The map screen keeps the selected place in a field simply called `location`, a name too vague to say what it holds. The field should be named for what it is, the currently selected place, and every listener that reads or writes it should follow. That way the map-picking code reads clearly.

MapDoneClickListener reads the activity's `location` field when the user taps done. If the field is set, it stores its lat and lng as strings under `pref_default_location_lat` and `pref_default_location_lng`, calling commit() so the write is synchronous. It then returns the same object as the "location" extra with result -1 and finishes. The name `location` does not tell the reader that this is the place picked from search results or the map. I'm renaming it to `currentLocation` in MoimMapViewActivity. A bare rename is enough here; adding a getter or an accessor method would be more than this needs.

Because the field is package-visible, every listener that touches it has to change in the same pass. That covers SearchResultItemClickListener, MoimMapSearchClickListener and SearchEditorActionListener. In MoimMapViewActivity I'm also giving the static helpers those files call clearer names, `moveCameraTo` and `requestPlaceSearch`. Behaviour must stay the same: the null check, the -1/-1 search fallback, the preference keys and the extra name all stay as they are. A test should check that tapping done after selecting a result saves the coordinates and returns the same place in the result intent. It should also check that tapping done with nothing selected writes no preferences.